The server thread that handles a client's fight request carries a pile of single-use local variables. There is one per warrior start line read from the socket, one for the first warrior's start line with an inconsistent name, and a `message` temporary in each exception handler. Each only relays a value into an array slot or into a reply string. They make a long method harder to read and easy to get out of step. I want this trimmed with no change to what the server reads, stores, or sends back to the client.

Today, in the block that reads each warrior, the thread builds the parser for the fighter file. It then reads the start line into a dedicated string: startwarrior5string through startwarrior2string for slots 4 down to 1, and warrior1string for slot 0. It copies that string into startwarrior[i], and after that it only ever looks at startwarrior[i], for example in the check against "-1" that picks a random start. The named strings are declared once near the other per-request strings and used nowhere else in this method as far as I can tell. The name warrior1string doesn't even follow the pattern of the others, which shows how loosely these were kept. I should still grep the class to confirm nothing else touches them before dropping the declarations.

The three catch blocks for NumberFormatException, ParserException and IOException each print the message to stderr. Each then stores ex.getMessage() in a local message and prints a prefixed reply to out. The temporary adds nothing, because getMessage() just returns the stored detail, so calling it directly gives the same text.

The fix is to assign in.readLine() straight into startwarrior[i] and to inline ex.getMessage() into the out.println calls. I considered going further and folding the five near-identical warrior blocks into a loop over the index. That is tempting, but it would touch the order of reads and the p0 to p4 parser fields, and the blocks run from slot 4 down to 0. Keeping this to a pure local-variable cleanup keeps the read order on the socket exactly as it is. That order is the part a client depends on. The other declarations in that group (warriorname1–5, speedstring, separationstring, and the rest) stay because they are still used.

For edge cases, readLine() can return null at end of stream. Before, the null went through the temporary into startwarrior[i], and equals("-1") would then throw. After, the same thing happens, so behaviour is unchanged, though not improved. The reply strings keep their exact prefixes, "NumberFormatException! ", "ParserError! " and "IOException! ", followed by the message, including the literal "null" when an exception has no message.

The same kind of tidy-up is happening elsewhere in the project, such as dead array allocations immediately overwritten and redundant parentheses. None of those affect this file's interface. A test should drive the thread with a scripted input stream for one to five warriors and assert two things. First, startwarrior and warriorstart get the same values as before, including the random path for "-1". Second, malformed numbers and bad fighter files produce the same prefixed error lines on the output.